The dialog base classes each expose two names for the same callback. The payment mode picker calls both onPaymentModeSelected and onSelect on every tap, and subclasses override whichever name they happen to choose. Each dialog hook should have one name, so it is obvious what to override and nothing fires twice.

Right now SelectionDialogBase sends both buttons through a private select(mode), which calls onPaymentModeSelected and then onSelect. Both are empty public methods, so a subclass can override either one and still compile. PaymentModeSelector overrides onSelect. The other base classes do the same thing: AlertDialogBase pairs onPositiveClick/onNegativeClick with onSecondAction/onFirstAction, and InputDialogBase pairs onPositiveClick/onNegativeClick with onPromoSubmit/onCancelClick. Having two names is confusing, and overriding both would run the logic twice.

I'll keep onPaymentModeSelected as the only hook and have the card (0) and cash (1) buttons call it directly. I'm making it abstract rather than an empty default, because a payment picker that ignores the pick is almost certainly a mistake, and abstract makes every subclass implement it. PaymentModeSelector then needs to override onPaymentModeSelected. PaymentDialog and PromoCodeDialog move to the positive/negative names in the same way. Any other subclass of these bases still needs a look. A test should check that tapping card or cash calls the hook exactly once, with 0 or 1.